Several variable and parameter names in the location finder screen do not say what they hold. The marker icon bitmap is called `b`. The zoom argument of the camera helper is called `position`, even though its doc comment says it is the zoom level. The default coordinates returned per locale sit in a variable called `lng`, though it is a full latitude/longitude pair. These names mislead anyone reading or changing the map code. Rename them so each one matches its meaning, and leave behaviour unchanged. The same clean-up is happening across the other screens of the app.

In the location finder activity, a field `b` holds the bitmap taken from the `current_position_marker` drawable in the setup code. It is used twice: when `googleCameraOperation` builds the initial `MarkerOptions`, and inside the `onCameraMove` listener, which clears the map and re-adds a marker at the camera target each time. `googleCameraOperation(LatLng, int position)` passes `position` straight to `CameraUpdateFactory.newLatLngZoom` as the zoom, and the doc comment already says the second argument is the zoom level. The method that picks default coordinates from the locale string assigns a `LatLng` to a local named `lng` in every switch branch and then returns it.

Nothing is broken at runtime. The problem is readability. A one-letter field that lives across several methods is hard to follow. A parameter called `position` invites callers to pass something position-like when the method actually wants a zoom. `lng` reads as "longitude" when the variable holds both coordinates. All three names cost a reader time, and a careless reader could make a mistake because of them.

I'm renaming rather than restructuring. I could replace the field with a `BitmapDescriptor` built once, or fold the marker creation into a helper, since the same `MarkerOptions` construction appears twice. That would change behaviour and allocation patterns, though, and this task is meant to be purely about naming, in line with the matching renames elsewhere (`markerBitmap` in the main activity, `logo`, `item`, `headline`, `vkUrl`). So `b` becomes `markerBitmap`, matching the name used in the main activity for the same purpose. `position` becomes `zoom`, which lines up with the existing comment. `lng` becomes `coordinates`. The switch cases, the literal coordinate values, the default branch and the `clear()` then `addMarker` sequence all stay exactly as they are.

Every reference has to move together. That covers the `markerBitmap` assignment from the drawable, its two uses in `fromBitmap`, every branch of the locale switch, and its return. Java has no named arguments, so callers of `googleCameraOperation` pass its argument by position and are unaffected by the parameter rename. The field `b` has package visibility, so I should still search the project for any outside access before renaming it. Probably there is none, since the main activity keeps its own bitmap field. The `onCameraMove` listener is an anonymous class that reads the outer field, so it resolves the new name with no further change.

Tests don't need new cases, because behaviour is unchanged. The build compiling cleanly is the main check. If there is coverage of the locale default, it should still show, for example, that "pl-PL" yields 50.06465, 19.9449 and that an unlisted locale falls back to 51.47, 0.0. A quick manual run is also worth doing: the marker should still follow the camera, and the initial zoom should match what callers pass.